The random-quote click handler in MainActivityClickHandler wraps its pick in explicit casts to QuoteGroup and QuoteItem. The element types of these collections already make those casts redundant, and they add noise. The wanted outcome is the same behaviour with code that reads cleanly.

The handler first picks a random category from QuoteGroup.Companion.getAll() using RandomSource.random. It then picks a random quote from that group's getQuotes() and hands it to QuoteDialogFragment, which is shown through PendingDialog. Both results of CollectionsKt.random are cast explicitly. The variable is declared with var, so its type comes from the expression. Dropping the outer cast is fine only if getQuotes() is typed to yield QuoteItem, which I should confirm. The same check applies to getAll() yielding QuoteGroup, since without the inner cast getQuotes() can only be reached through that element type.

The picking logic stays as it is. Small categories still favour their quotes, and an empty list still throws, so the existing comment remains true. The same kind of cast cleanup probably belongs in other call sites, such as the similar quote pick in ActionClickListener2. This is a compile-level change with no behaviour shift. A test, if any, would only confirm that the dialog still receives a QuoteItem from a non-empty group.